GeometryUtil offers one operation under several different names: a segment of a given length, centred on a point, at a given angle. Aztec code calls it edgeLine, while other readers call it lineThrough, segmentAround, lineFromCenter or createLine. Callers should use a single descriptive name so that readers can see it is the same geometry everywhere.

In this Aztec reader, edgeLine appears in two places. The first use builds the left and top axis lines through the centre cell, with length 10000.0 and angles data.getX() and data.getY(). The second is in findCornerStrict, which builds the search span: size times 1.2 in strict mode, otherwise size times 0.7, centred on the point and at angle dy. Its start and end then feed sampleBit. Other readers reach the same helper through lineThrough, segmentAround, lineFromCenter and createLine, and all of them take the same length, angle and centre arguments. The whole codebase is moving to segmentAtAngle, which says what the result is, so I rename the calls here and pass exactly the same arguments.

I am not adding a wrapper, because that would keep the duplicate names alive. Because the arguments are unchanged, behaviour should stay identical. This includes the strict-mode span factor and the points beyond the image that are left unrefined. The declaration in GeometryUtil has to change as well. Every other caller of the old names still needs a check before they are removed. A test should decode a fixed set of Aztec samples and compare the results, and also check that segmentAtAngle returns the same start and end points as before for a known length, angle and centre.